The video cleaning screen needs to keep working now that the storage scanner lives in its own scan package and the clean list adapter reports row taps through a general item-click callback. The screen still refers to the old scanner location and the old video-open callback, so it falls out of step with both. Also, when the selected video size is very large, the cleaning countdown can show wrong numbers. It should count down correctly from any size to zero.

Today the activity imports ApkScanner, ScanListener and ScanResult as nested classes of ApkManager. The scanner now sits in manager.scan, and its listener and result types sit in manager.scan.task, so these imports have to move. The companion VideoListLoadCallback already reads the result through onResult and its files field. The adapter's row click listener now calls itemClickListener.onItemClick(model), so the activity's openVideo override no longer matches anything. I rename it to onItemClick and keep its body as it is: only type-2 items are opened, and any failure is printed and swallowed. Other classes that implement the adapter's listener probably need the same rename, and that still needs a look.

The countdown is a separate bug. numberScanView.animateRange((int) total, 0, ...) narrows total, which is probably a long byte count. Once the selection passes the int range, the start value wraps and the counter runs from a wrong or negative number. I could clamp total before the cast, but then the display would stop matching the real size. Instead I give the view a count-down that takes the long directly and keeps the same completion callback: stop circle_shrink, move the view back, fade out, and show success. A test should select more than Integer.MAX_VALUE bytes and check that the counter starts at that value and ends at 0. It should also cover a total of 0, and check that the completion callback runs exactly once.